Presenters such as ExamineRecordPresenter import ResultObserver from a package that no longer holds it and subscribe through an unclear `.u(...)` call, so they don't build. Each request should hand its observer to addDisposable, so that it is disposed with the presenter.

ExamineRecordPresenter imports ResultObserver from observer, while sibling presenters use observer or rx. The shared class probably now sits in app.rx. loadExamineRecords chains `.u(...)` onto model.getTaskPage, and it is unclear what that method is. The result goes into addDisposable, so the call has to return the observer itself as a Disposable. In RxJava that is subscribeWith. Plain subscribe(observer), which some presenters use, returns nothing, so it can't feed addDisposable. I use subscribeWith here and in the sibling presenters.

The observer's type argument stays HttpResult<List<TaskListBean>>, so onSuccess still gets the whole wrapper and checks the failing-reply case itself, as its comment says. OrgSealPresenter overrides onNext and needs onSuccess. The unseen presenters still need checking. A test should confirm that disposing the presenter cancels a pending getTaskPage request, and that the view does not receive onSuccess afterwards.